The product overview list adapter is out of step with the reorganised set of view holders. It still creates and casts to a separate holder class for almost every overview layout, and it imports the header holder from its old package. The holders are now fewer, shared between layouts, and renamed, and the header holder has moved to a shared package. The adapter needs to build and run against that set. Every overview view type, including the lookbook, must keep inflating its current layout, binding its product rows and clearing images on recycle as it does today.

Right now the adapter's create and bind paths are two parallel if-chains over the `OverviewView` types. `onCreateViewHolder` inflates a layout id for each type and wraps it in a dedicated holder class, such as `ImageLeftViewHolder`, `FourColumnViewHolder`, `SevenRowViewHolder`, `DutchRowViewHolder` or `LookbookViewHolder`. `onBindViewHolder` then casts the holder back to that same class and calls `bind(position, type)`. Nothing ties the two chains together except that they were kept in step by hand. If one side changes its holder class and the other does not, the first bind of that type fails at runtime with a ClassCastException. The filter list adapter has a comment warning about exactly this coupling.

The holder classes are being consolidated. Layouts that bind the same way now share one holder. `OVERVIEW_2_ROW_2` and `OVERVIEW_2_ROW_6` share `TitleButtonViewHolder`. `OVERVIEW_2_ROW_5` and `OVERVIEW_2_ROW_D1` share `ButtonViewHolder`. The one-row and three-row types all use `OverviewViewHolder3`. The rest apart from `CompactProductViewHolder` get new names, and the lookbook holder becomes `OverviewViewHolder2`. The other old class names no longer exist, so both chains have to change, and `HeaderViewHolder` has to come from the `common` package.

On the bind side I will not swap in the new names for the old ones one by one. That would keep the fragile pairing between the two chains. Every product-row branch will cast to the common `OverviewViewHolder` and call `bindItem(position, type)`, so the bind chain no longer cares which concrete class the create chain picked. I am keeping the branch structure instead of folding it into one condition. That keeps the change narrow and leaves room for type-specific handling later. `onViewRecycled` already checks `instanceof OverviewViewHolder` and clears both `imageView` and `extraImageView`, so the shared base already exists in practice.

Some cases need checking. `OVERVIEW_IMAGELEFT_2` still creates `CompactProductViewHolder`, but its bind now casts to `OverviewViewHolder`. I need to confirm that class probably extends the base and implements `bindItem`, and the same goes for every renamed holder. The lookbook branch still binds inline. It reads `adapter`, `items` and `imageView` off the holder, so `OverviewViewHolder2` must expose those fields. In recycling, the `OverviewViewHolder` check comes first. If `OverviewViewHolder2` turned out to extend that base, the lookbook branch would never be reached, and the first branch would call into `extraImageView`. I should verify the hierarchy. The layout ids passed to the inflater stay exactly as they are for every type, so the on-screen result should not move.

Other code changes alongside this. Other adapters, such as the filter list adapter, pick up renamed holders too. The products list fragment changes its imports and its interface, and the new shared header class has to exist in `common`. I also need to check for any remaining references to the removed holder names across the project.

A test should run through every `OverviewView` type the adapter handles. For each one it should create the holder, check that it is an `OverviewViewHolder` (or `OverviewViewHolder2` for the lookbook), and bind a sample product without an exception. That pins down the create/bind agreement that used to depend on hand-matched casts. It should also recycle each holder and check that the Glide targets are cleared for both the base holders and the lookbook holder. Finally, it should check that an unknown view type still returns null from creation.